The menu screens (daily tasks, shop, hero select, reward popup and others) pass raw numbers like 3, 6, 17, 20 and 24 as the anchor argument to image drawing, text drawing and hit testing. Nobody can tell from a call whether 3 means centred or 6 means left-aligned, and a wrong number only shows up as a misplaced sprite on screen. I'd like every anchor argument in these screens written as a readable name that says what alignment it means. Nothing should look or behave differently afterwards: every image, label and touch area must stay exactly where it is.

In DailyTasks.draw, every drawImage call passes a bare integer anchor. The title images use 17, most sprites and buttons use 3, and the progress-bar fill and frame use 6. The DxText.drawString calls pass 3 for centred labels, 24 for the tier time labels and 20 for the mission names. The touch handler passes 3 to isHit_pointToRectangle for the buy button. These values look like alignment bit flags: 3 is probably horizontal plus vertical centre, 6 left plus vertical centre, 17 top plus horizontal centre, 20 top-left and 24 top-right. Nothing at the call site says so, and that is the whole problem.

I will replace each literal with a named constant while keeping every value the same. For images I use ANCHOR_HV for 3, ANCHOR_LV for 6 and ANCHOR_TH for 17. For text I use DxText.ANCHOR_MM for 3, DxText.ANCHOR_RT for 24 and DxText.ANCHOR_LT for 20. The hit test gets ANCHOR_HV as well. I keep image and text names apart even where the number matches, because drawImage and DxText.drawString may not read the flags the same way. Giving 3 one shared name would hide that. Other screens get the same treatment: MySelectHero, Reward2 and MyShop. Reward2 uses DxText.ANCHOR_LM for a text 6, and MySelectHero uses ANCHOR_TOP for a full-rectangle image drawn with 20. I have to check that each name exists on the DxMenu side or on DxText, and that it holds exactly the literal it replaces. Otherwise this turns into a layout change.

I could turn the anchors into an enum, or add helpers like drawCentered. Either one would change the signatures of drawImage, drawString and isHit_pointToRectangle and every caller across the project. It would also create a second way to do the same thing. Plain int constants keep every overload as it is, so each call changes only one token and can be checked against the old value at a glance.

The main risk is replacing the wrong argument. Some drawImage overloads take extra values after the anchor: the scaled coin icon passes a 0 and two 0.3f scale factors, and the cropped progress fill passes source coordinates before the destination point. In those calls only the anchor changes, never the 0 that follows it or any crop number. In drawString calls, 999 is a width-like limit and not an anchor, so it stays. I must also not copy the alignment from one neighbouring call to the next. For example, the tier time label is right-aligned (24) while the mission name beside it is top-left (20). The gold and shadow double draws keep their offsets untouched.

Once the last literal is gone from these files, I should search the remaining DxMenu and DxSecondaryMenu subclasses for leftover numeric anchors. The goal is for the whole project to read one way. Code that builds anchors with arithmetic, if there is any, should be checked by hand.

The change is meant to have no visible effect, so a test should pin down that effect. A unit test can assert that each constant equals the literal it replaces. I will list the values in the test so that a later edit to a constant fails loudly. Comparing a screenshot of DailyTasks before and after, with both VIP level 0 and a positive level, covers both the crown and the multiplier branches. A touch at the buy button's old bounds should still register.